When the goldstandard analyzer's Compare run marks matches in the open document, the editor tab is not flagged as dirty. The marks therefore look as if they need no saving, and a Save may skip writing them. After Compare changes the document, its tab should show unsaved changes so that Save persists the marks. A test should guard this.

The GoldstandardAnalyzerTest builds its editor and view through EditorViewFixture. It clicks "Compare" in the overlay and then checks the marks, including that a second run replaces the marks of the first. It never checks whether the document is reported as modified. The marks are real edits to the CAS. If the editor's part does not become dirty, nothing prompts the user to save, and Save may not write them. Other views seem to have the same gap: GeneralAnnotationViewTest now expects a feature edit confirmed with Enter to dirty the tab. So the underlying fix probably sits in shared code, where CAS changes made by views reach the editor's dirty state. That code still needs a look.

In this test I only need the fixture's editorTab, the MPart of the editor. I keep it in a field during setup and assert editorTab.isDirty() right after the Compare click, before the view is rebuilt. Checking the part's flag, not some internal editor state, pins down what the user actually sees and what drives Save. A check at that point is the one that matters.